The German umlauts and ß in the ski GUI's button captions and test-list names are written as \u escape sequences ("L\u00e4ufer erstellen", "Axel Schwei\u00df"). That makes the source hard to read and edit. The wanted outcome is that these strings show the real characters in the source, with the UI text itself unchanged.

Today SkiGUI sets the jBaddLaeufer and jBStart button texts with \u00e4 escapes, and ErzeugeTestliste adds a Skilaeufer named with \u00df. The compiler turns these escapes into ä and ß, so the runtime strings are right. The issue is only that the source is awkward to read. Other GUI classes in the project are being moved to literal umlauts in the same way, KfzGUI even in identifiers like btLöschen and führeAus, so this file should follow for consistency. I keep each string's meaning identical and only swap the escape for the character it stands for.

The file must be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise javac with a platform default encoding would garble "Läufer" and "Schweiß". The build's encoding setting still needs a look. A test or manual check should confirm that the two buttons read "Läufer erstellen" and "Läufer starten", and that the test list still contains "Axel Schweiß" with number 435.